On the TV home page, when a video floor's row ends exactly at the list's edge and the next floor opens with a title row, pressing down from the last video card either does nothing or fails to land on the next floor's first recipe card. Down navigation should step from the video row, past the title, onto the next floor's cards, so remote users aren't stuck mid-page.

RecipeGridLayoutManager.getExtraLayoutSpace currently returns 1. That is one pixel past the edge, enough to lay out the next row when rows end flush with the edge, so a focus search can find it. It breaks when the next row is a floor title. The title isn't focusable, so the extra pixel lays out only the title. The focusable cards behind it are never laid out, and the focus search from the video row finds nothing below. I want the extra space to reach past a title row to the next focusable row. horizontalMargin looks like the natural amount because it is the margin already used around the grid, and it probably covers a title row. I still need to confirm that titles are no taller than that margin. If they can be, a larger value, or asking for a layout pass on focus failure, would be needed instead. Returning something much larger would lay out many off-screen rows for little gain.

For the test I reuse the existing home-page test and replace the "main" floors in the mock server's cat JSON with four of them (0, 4, 2 and 5) in a new order. The video floor then ends at the edge with a titled floor right after it. Three downs should put focus on the "探店阿明" card, and one more down should land on a RecipeItemView. I restore the original floors in a finally block so the other tests see unchanged data.